The poker game view is still bound to the old slot game activity type, but the host screen that owns the shared game state is now a different class, and that class uses different names for two things the view depends on. One is the counter that throttles gesture handler messages. The other is the call that restarts the click guard countdown after a deal, a draw or a payout. The view should attach to the current host, read its bet and bank the same way as before, and keep the same timing and input guarding behaviour. That way the poker mode compiles and works under the new host.

Right now PokerGameView keeps a field typed as SlotGameActivity and accepts that type in attachActivity. Through that field it reads betAmount and bankAmount, adds itself to absoluteRoot, and plays sounds through soundPlayer when soundOn is set. When drawPhase is 0 it increments spinCounter modulo 3 and posts a delayed message to gestureHandler when the value is 1. In three places it calls clickGuard.scheduleUpdate(): when the pending animations list empties after dealing, after the sound at the end of one routine, and after the credits ticker scroll. The host that owns all of this is now HomeView, so the field and parameter types have to change to it.

In HomeView the counter is called tickFlag and the click guard method is startCountdown. The members I still use under unchanged names (absoluteRoot, betAmount, bankAmount, soundOn, soundPlayer, gestureHandler, clickGuard) are probably present on HomeView as well, but I need to check each one before relying on it. I'm going with a straight rename rather than an adapter or an interface over both hosts. The view only has this one owner, and an extra layer would only hide that. The modulo 3 cycle, the check against 1 and the 10 ms delay all stay exactly as they are, so the throttling cadence does not change.

Every place that calls attachActivity with a SlotGameActivity has to pass the HomeView instead. I should also check whether ReelView, pendingAction's type, has the same coupling to the old activity. A test should confirm three things. First, bet and credits come from the host on attach. Second, only every third frame in draw phase 0 posts a gesture message. Third, the countdown starts once when dealing finishes, once after the sound, and once after the credits ticker scroll.